After a successful password reset on the forgotten-password screen, the user is never identified with Qonversion, so the subscription service does not know who they are. The reset should identify the user by phone, while dismissals still turn the pager to its next page.

Today `IdentifyUserEffect` works against a `ViewModel`: on `OnDismissDialog` it reads `count()`, adds one and calls `saveCount`. `ForgotPasswordScreen` never calls it. Its own `ObserveAsEvents` block scrolls the pager on `OnDismissDialog` and pops the back stack on `OnResetPasswordSuccess`, so the Qonversion branch is never reached. I could add a separate Qonversion call in the screen, but the effect already owns that branch. The simpler fix is to have the effect take the `PagerState`, so its dismiss branch does what the screen did inline: `scrollToPage(currentPage + 1)`.

In the screen, I pass every `OrderStatus` event to the effect. I pop the back stack afterwards, and only for `OnResetPasswordSuccess`. Because the effect suspends, identification finishes before we leave the screen. The dismiss branch now compares against `OnDismissDialog.instance` rather than against `OnDismissDialog` itself, so I still need to confirm that the emitted events are equal to that instance. The test should check that after the reset, Qonversion's `identityId` equals the phone number, that sign-in works with the new password, and that the old password fails.